The account tests press menu entries, list rows and buttons by calling their click handlers directly on a chosen child view. That skips what a user does: scroll the entry into view and touch its visible text. A tap in a test should land the way a finger would, so a test fails when something a user cannot actually reach or hit is broken.

Right now My.menu finds the row for a name in the home RecyclerView, calls tap on its mine_server_item child, and then runs TestBackend.settle. That works even if the row sits off screen or another view would catch the touch. A2MenuTest also skips My.menu and calls performClick on each row's mine_server_item child directly, settling the backend only for the member-service entry. I want My.menu to first ask the row to scroll itself into view, using requestRectangleOnScreen with the row's own bounds and immediate scrolling. Then it should go through Screens.tapText on the entry's label, so the touch lands on the text a user sees. This needs an android.graphics.Rect import. I drop the explicit settle here because I expect the shared tap helper to wait for the network; that still needs a check in Screens.

The other tests move to the same style. A2MenuTest loops through My.menu, which makes its RecyclerView, R and TestBackend imports unused. The FAQ, invite-code, switch-account and message tests call tapText on visible strings. In the messages test that string is the row's "0", which is unclear as a label and worth a look. A1MyPageTest gets a check that tapping the amount "415.80" on the earnings card opens EarningsActivity. Each test should pin down that tapping the visible label starts the expected screen or changes the expected state.